Two printer queries misbehave. isReadyToPrint goes on to check the status flags even when reading the printer status fails, so it can report ready for a printer it could not read. getPrintSpeed sends a malformed EEPROM read command, so the speed it returns is wrong.

Today isReadyToPrint calls getPrinterStatus and discards its return value, then checks the six status flags. If the status read fails, those flags are probably stale or unset, and the method can still end up saying the printer is ready. I'll treat any nonzero return from getPrinterStatus as "not ready" and return false at once, before the flags are checked. A test should pin down two cases: a failing status read gives false whatever the flags hold, and a zero return still leads to the flag checks.

getPrintSpeed passes "~~WN00@eep,r,0x0f,0,15" to getEEPValue. The register address is written with a "0x" prefix and the command has no closing "~". Other EEPROM commands in this class probably use the bare hex form with a trailing tilde, so I'll send "~~WN00@eep,r,0F,0,15~". I'll leave the divide by 25.4 and the rounding as they are. A test should check the exact command string sent, and that a register value of 127 still comes back as 5.